The Allow button on the permission sheet in the compass app's permission screen does nothing useful right now. Tapping it should close the sheet and then ask the user for the first permission that is still missing. Storage comes first. On Android 13 and later that means the media image and video permissions; on older versions it means external storage write access. Location (fine and coarse) is asked for only once storage is granted. Without this, users cannot grant permissions from the sheet, and features that depend on them stay unavailable.

MultiAdapter is a shared callback object. It implements many listener interfaces, and a mode value picks which behaviour applies to its target. It does not implement View.OnClickListener yet, so it cannot be wired to a button. The permission sheet's Allow button needs a handler. Following the existing pattern, I add it as mode 11 on this adapter rather than creating a separate anonymous listener in PermissionActivity, so one dispatch style covers the whole app. That means adding View.OnClickListener to the class's supertypes and importing View and PermissionActivity.

The handler casts target to PermissionActivity and calls dismiss on its permissionRequester. It then checks storagePermissionGranted before locationPermissionGranted, so only one request fires per tap. The storage request uses code 1111: READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE below that. The location request uses code 1112 and asks for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. These request codes and permission arrays should match what the activity's switches already request. That way onRequestPermissionsResult handles both paths the same way, and I still need to check that the activity uses exactly these codes. If both permissions are already granted, the sheet simply closes and nothing is requested.

Other changes are needed elsewhere. PermissionActivity has to expose permissionRequester and the two granted flags so this handler can reach them. It also has to set a MultiAdapter in mode 11 as the Allow button's click listener. The cast is only valid in mode 11. If the onClick override is ever reached with another target it will throw, so the wiring must stay tied to that mode.

A test should check that tapping Allow dismisses the sheet and requests storage with code 1111 first. It should verify the permission set on both sides of API 33. It should check that location with code 1112 is requested only when storage is already granted. It should also check that nothing is requested when both are granted.